The network callback classes resume their waiting coroutines with an error through different helpers: this callback uses one helper, while the sibling callback classes use other routines for the same "resume with this throwable" job. Having several helpers for one operation makes failure handling harder to follow and easy to drift apart. I want every failure path in this callback to go through the same shared routine the other callbacks use. That covers transport failures and errors raised while reading an error body. Behaviour must not change: the continuation still ends with the same throwable.

Today this `ContinuationCallback` fails its continuation in two places. In `onFailure`, the switch on `callbackType` has cases 0 through 4 and a default, and every branch calls `ContinuationHelper.resumeWithFailure(error, this.continuation)` and returns. In the response handling, each per-type block may swap `error` for a `parseFailure` after trying to read the error body, then calls the same helper with the local `continuation`. The branching on type carries no difference in failure behaviour; each branch does the same thing.

The problem is consistency, not a wrong result. The sibling callbacks are moving onto `TextJoiner.resumeWithException(throwable, continuation)`. That includes the other `ContinuationCallback` on `retrofit2.Callback`, which used the same `ContinuationHelper`, and `CoroutineCallback`, which used `Continuations.resumeWithException`. If this file alone keeps `ContinuationHelper`, the codebase still has two entry points for one operation. The shared helper's name is unclear for what it does, but it is the one the other callbacks settle on, so I follow it rather than bring in a third. I could collapse the identical switch branches into one call. I keep the structure as it is, though, so the edit stays a plain swap of the call target and the per-type layout still matches the response-handling blocks.

Before swapping, I need to confirm that `TextJoiner.resumeWithException` takes the throwable first and the continuation second. It also has to resume with a failure result, the way `ContinuationHelper.resumeWithFailure` did. Otherwise callers awaiting these calls would see different exceptions. The `parseFailure` substitution happens before the call, so whichever error wins still reaches the continuation unchanged. I replace the import of `coroutine.ContinuationHelper` with `androidx.emoji2.font.TextJoiner`. After that, `ContinuationHelper` may have no callers left, and that needs a look across the project before anyone removes it.

A test should drive `onFailure` for each `callbackType` value, including one that falls to default. It should assert that the continuation completes exceptionally with the exact throwable passed in. A second test should feed an unsuccessful response whose error body fails to parse, and check that the continuation fails with the parse failure. A third case should cover a body that parses, where the original error should come through.